Bus and driver entry screens show or hide some rows according to shipped field settings. The settings hold 0 for the real-owner and password rows and 1 for the others. No test checks that these rows actually appear or disappear when the screens open. A regression could expose rows that should stay hidden, or hide required ones, without anyone noticing. A test should cover this.

ScreensTest already builds the user activities with Robolectric and checks that ButterKnife unbinds them on destroy. It never looks at row visibility. Visibility depends on the shipped settings, where 0 marks the real-owner and password rows and 1 marks the rest. I want one test that opens BusAddActivity and DriverAddActivity through setup() and checks both sides. For the bus screen, lay_real_owner is GONE, edtRealOwner is not shown, llChepaiColor is VISIBLE, and tvChepaiColor is shown. For the driver screen, etPwd and etGongzuodanwei are not shown, llZheng is VISIBLE, and sijiName is shown.

I use getVisibility on the row containers and isShown on the fields inside them. That way the test also catches a field hidden only through its parent row, instead of asserting a flag on one view. Checking a visible row next to each hidden one keeps the test from passing if everything is hidden. I only need to add assertFalse and assertTrue to the imports. I will probably leave the other screens in this class as they are.